The chat tests, like the other job test classes, are labelled with internal job numbers: the class comment says "J38-J41", methods are called j38_…, j40_… and so on, and screenshots are saved as "j38-conversations", "j40-chat" and the like. Those numbers mean nothing to someone reading the tests or browsing the screenshots, and two chat tests share the j40 prefix anyway. The tests, class comments and screenshot files should be named only for the behaviour they check. Names like startAChatWithAFriend and "new-chat" should read on their own, with no outside numbering to keep in step.

Right now the chat test class carries job numbers in three places. The class Javadoc opens with "J38-J41:". Every test method name starts with a j-number and an underscore, such as j38_myConversationsSyncInTheBackgroundWithTheUnreadBadge and j41_createAGroupThenInviteRemoveAndSetAnAdmin. The App.screenshot calls also pass names like "j38-conversations", "j39-new-chat", "j40-chat" and "j41-members". The part of each method name after the prefix already says what the test does. So the prefix only ties the test to an outside list, and two methods here share the same j40_.

I want to strip the numbering and keep the descriptive part. The Javadoc keeps its sentence and drops only the leading range. The methods lose their "jNN_" prefix. The screenshots keep their short labels, so "j40-chat" becomes "chat". I'm not rewording any test bodies or assertions. I'm also not adding a different kind of label, such as an annotation or a constant mapping back to the old numbers. The point is that names should carry their own meaning, and a parallel mapping would just bring back the thing I'm removing.

The same cleanup has to happen across the sibling job test classes, or the suite ends up half converted. BroadcastJobsTest drops its "J23, J24, J61" comment, and its methods and the "j24-stats" screenshot become broadcastLive, statsAfterBroadcast, phoneCallPausesAndResumesTheStream and "stats". WatchLiveJobsTest does the same for J19-J22 and its screenshots "watch", "comment", "gift" and "profile". SettingsJobsTest drops "J45-J51" from its Javadoc, and its methods and the "my-profile" and "level" screenshots change likewise. Other test files probably need the same treatment, so I'll search the test tree for the remaining "j[0-9]+_" method prefixes and "j[0-9]+-" screenshot names.

There are a few edge cases. Once prefixes go, two methods in one class could end up with the same name. In this class the two j40 tests become sendAndReceiveTextAndPhotoMessages and aMessageWrittenWhileTheChatServerIsDownIsSentAfterReconnecting, which differ, but I'll check the other classes too. Screenshot names can also collide. Dropping the number leaves short labels like "chat", "profile", "stats" and "level", and these could clash across classes if App.screenshot writes everything into one flat directory. I need to check how App.screenshot builds its output path. If it doesn't include the test class or method, two classes could overwrite each other's images, and I'd have to choose more specific labels. I also need to check whether anything else refers to the old names, such as build filters, CI config, docs or a screenshot index. Those would need updating too.

No new behaviour needs testing, since only names change. What matters is that the suite still compiles, that every renamed test is still discovered and run under AppRunner, and that each screenshot is still written under its new name without overwriting another. A run of the full job test suite, plus a look at the screenshot output directory for the expected file names, should confirm all of that.